The configuration screens for the widgets can crash when they show an app's name. This affects the screen that restores previously chosen app shortcuts, the app picker list, and the screen where a user has just picked an app. Android returns an app's label as a CharSequence, and some installed apps give back a label that is not a plain String. When that happens, the screen throws and the user cannot finish setting up the widget. Every installed app should appear by its name, whatever kind of text object its label is, so that configuration never fails because of one unusual app.

In this configure activity there are six app shortcut buttons, btApp1 through btApp6. Each one has the same three places that fetch an app's label. The first is restoring a saved package, such as selectedApp1Package, into the button together with its icon. The second builds the list of installed app names, filling `applications` in a loop over `packages`. The third applies the user's chosen package back to the button. Each of these does `(String) getPackageManager().getApplicationLabel(applicationInfo)`, the second and third in both click-path branches. That adds up to many identical casts in this file, and the same pattern also appears in WordClockWidgetConfigureActivity, AmbientSciFiWidgetConfigureActivity and GreyAnalogWidgetConfigureActivity.

The problem is that getApplicationLabel is declared to return CharSequence, not String. Most of the time the object really is a String, so the cast works and the bug stays hidden. But a label can come from a resource that holds styled text, and then the returned object is some other CharSequence, probably a Spanned. The downcast then throws a ClassCastException. The surrounding try blocks catch only PackageManager.NameNotFoundException, so the exception escapes. In the listing loop, a single app like this breaks the whole picker. It does not just drop that one entry.

The fix is to call toString() on the returned CharSequence and drop the cast. That gives a String no matter what type the label really is. It is the smallest change that matches what the code actually needs: `applications` is a list of Strings, and the label is passed to setText. I could change the local variables to CharSequence, but the label list and anything that compares names against it probably expect Strings, so I'll stay with String. Catching ClassCastException next to NameNotFoundException would also be wrong, because it would hide a valid app instead of showing it. Factoring all these copies into one helper would shrink the file a lot. That is a bigger refactor, though, and I'll keep this change mechanical so it is easy to review across every configure activity.

On edge cases: losing styling is fine here, because button text and the list only need plain names. getApplicationLabel should not return null for a valid ApplicationInfo, since it falls back to the package name, so calling toString() adds no new null risk. Still, I should check that against the framework behaviour rather than assume it. For labels that were already plain Strings, toString() returns the same text, so the list contents and what setText receives do not change.

Other work: every configure activity that uses the cast needs the same replacement, not only the four I know about. I'll search the whole project for "(String)" before getApplicationLabel and make sure none are left. Any other place that casts a CharSequence from the package manager, such as loadLabel, deserves the same look.

A test should mock PackageManager so that getApplicationLabel returns a non-String CharSequence, such as a SpannableString. It should then check three things: the picker list contains that app's plain-text name, restoring a saved package sets the button text without throwing, and an ordinary String label produces exactly the same text as before.